The SSE streaming connection class is still written against the old in-house reactive and helper packages: disposable, the app.rx Emitter and Observable types, the scheduler package, a bare callback package, app.base.BaseRepository and app.log.Logger. The rest of the networking layer is moving to RxJava 2 and to the app.repository, app.callback and app.log.Logger2 locations, and the token refresher's blocking call is changing its name. This class needs to build and behave the same against those APIs. Streaming, background execution and the retry after token refresh must keep working unchanged.

This class subscribes to a stream request with Observable.create from app.rx. It passes an app.rx Emitter into performRequest. It moves the blocking read off the caller's thread with Schedulers.background() and hands results to BaseRepository.toObserver(cb). It logs through app.log.Logger. When the server reports an expired token, it calls TokenRefreshInterceptor.refreshTokenBlocking(), puts the new access token into the request's Authorization param, and retries. The sibling classes HttpRequestUtils, LoginRepo and BaseRepository are all moving to io.reactivex types, and the refresher method is now called requestNewToken. So every one of these references in this class has to follow.

Most of the work is a type swap. Emitter becomes ObservableEmitter<BaseDto<String>>, Observable comes from io.reactivex, and Disposable comes from io.reactivex.disposables. For the scheduler I choose Schedulers.io(). Its purpose matches the old background scheduler: it runs the blocking I/O elsewhere, so listener callbacks still arrive off the caller's thread, as the comment says. It is also what BaseRepository.applySchedulers uses. I do not reuse applySchedulers here, because it adds observeOn(mainThread). That would move listener delivery to the main thread, which is a change in behaviour.

Type inference needs one explicit step. RxJava 2's Observable.create takes an ObservableOnSubscribe<T>. With a bare lambda, T may not resolve to BaseDto<String>, and then the emitter cannot be passed to performRequest. So I write Observable.<BaseDto<String>>create(...). The ObservableOnSubscribe.subscribe method declares throws Exception, so performRequest can keep its own throws clause.

BaseRepository.toObserver still has to return an observer that the RxJava 2 subscribe accepts; I will check its signature in the migrated base. I also need to confirm that requestNewToken still blocks and returns BaseDto<DtoUserToken>, because the retry logic relies on getting the result synchronously on the io thread. The LoginRepo comment still calls it a blocking refresh, which suggests it does. A test should stream a response and check that the callback gets the values and completes off the calling thread. It should also simulate an expired-token code and check that one refresh happens and the retried request carries the new Authorization value.